The address picker on the improve-info screen decides province, city and district with bare numbers 1, 2 and 3. These are scattered across the selection listener and the load callback. Region levels should be compared against one named definition so the two places cannot drift apart.

Right now ImproveInfoSelectListener compares regionLevel against the literals 1, 2 and 3. At level 1 it fills provinceText, sets cityLoaded and resets districtText to dashes. At level 2 it fills cityText, clears cityLoaded, sets districtLoaded and resets the district. At level 3 it fills districtText and clears districtLoaded. ImproveInfoLoadCallback repeats the same three literals against this.type. Nothing ties those numbers to each other or to whatever the activity passes when it requests a level, so renumbering in one place would silently break the others.

I'll have both classes compare against typeProvince, typeCity and typeDistrict on the activity, since both already hold a reference to it. That means the activity needs those fields. Whatever code starts a level load should probably use them too; that still needs a look. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should check that each level still updates the right text view and loaded flags.